The track-info runnables and listeners call static helpers named access$5200, access$5400, access$5000 and access$3100. The names say nothing about what each helper does, so the dialog flow is hard to read and to maintain. Each helper should be named after what it does.

In the asset-error path of Radio88045, the runnable removes dialog 3 and then calls access$5200 and access$5400 on the radio. Those calls null out infoTask and pendingItem. It then fills the trackInfo fields with the item's title and description and empty strings, and calls access$5000 to set trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The behaviour is fine; only the names are opaque. I'm renaming the helpers to clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and showStreamInfo. Keeping them as thin static helpers rather than inlining the field writes keeps this runnable's call sites close to their current shape.

The helpers are static methods on most page classes, so every call site in the sibling pages has to follow. That includes the metadata listeners and the other asset-error runnables. Comments that cite the old names, like the one in Radio243282, need updating too. Some pages probably clear differently named fields, such as trackInfoLoader and trackInfoItem, so the names should stay generic. A test should check that this runnable still clears the task and item, resets the scroll to 0 and shows dialog 2.